The API response models now expose their status checks as ordinary functions (isSuccess(), isZeroResult(), isAccepted(), isResultAccepted(), isTokenExpired(), isTokenValid(), and getResultCode() on the wallet response). The shared API callback still reads them with property syntax, so the module no longer builds. The callback needs to use the current model API and keep behaving exactly as before. Each response type should still go to success or to the same error as today, and the wallet and withdraw error codes should keep their current prefixes.

ApiCallback checks each parsed response with a `when` on its type. For each type it asks a status check and then either calls onSuccess or calls notifyError with a type-specific exception. Today every one of those checks uses property syntax: `it.isSuccess`, `it.isZeroResult`, `it.isAccepted`, `it.isResultAccepted`, `it.isTokenExpired`, `it.isTokenValid`, and for ZalnoriaWalletResponse `it.resultCode`. Kotlin resolves that syntax only against a Kotlin `val` or `var` or a Java getter seen as a synthetic property. It cannot resolve it against a Kotlin `fun`.

The models being checked now declare these checks as Kotlin functions, so the property-style reads no longer resolve. The fix here is to call them as functions. I do not want to turn them back into properties. They are computed predicates over a result code, and the rest of the code already uses them as calls. The ErrorBody family moves the other way: PaymentFailure, PaymentResult, PaymentErrorBase and PaymentRejection now override `resultCode`, `resultCodeString` and `errorMessage` as properties. That suits a shared interface that sealed classes implement. The response classes' own predicates are separate members, and this file only has to follow what they declare.

Two spots need care. ZalnoriaWalletResponse builds its error from its code twice, once as the code and once inside "005-…". Both reads become `getResultCode()`, which probably means that class declares a function of that name rather than a property. WithdrawResponse looks alike, but it still reads `it.resultCode` for its "102-…" code. I leave it as it is, because its result code is probably still a property there. "Fixing" it to match would break the build the other way. I will compile to confirm both forms resolve, and not assume they are the same.

Everything else in each branch stays as it is. The exceptions stay the same: CodedException for ResultResponse and UuidInfoResponse, ErrorCodeException for wallet and withdraw, ErrorBodyException for most others, with VelraLixResponse passing `it.responseData`. The order in the token branch matters most. The expired check runs before the valid check, and it raises ErrorResponseException carrying the response. Only then does a valid token go to onSuccess, and anything else gets ErrorBodyException. I keep that order so a response that is somehow both expired and valid still reports expiry. EmptyLinkRequest sits in the same `when` as the responses and gets the same one-word change.

Other callers that read these members with property syntax will fail the same way. I need to go through the modules that use the response types and the ErrorBody implementations. That means the Kotlin sites that still call `getResultCode()` or `getErrorMessage()` on an ErrorBody, and the Kotlin sites that read `isSuccess` on a response. The Java side should be fine either way. Java still sees Kotlin properties as getters and Kotlin functions as methods. AuIdLogin.AuIdLoginError still declares plain `getResultCode()` and `getErrorMessage()` methods, so it needs a look only if it is meant to implement ErrorBody.

A test should pin down the routing per response type. For each status-checked response, a passing check must reach onSuccess and a failing one must reach notifyError with the expected exception class. The wallet case should assert the "005-" prefix plus the code, and the withdraw case the "102-" prefix. For the token response, an expired one must produce ErrorResponseException wrapping that same response, even if it would also count as valid. A response that is neither should produce ErrorBodyException. This file only changes call syntax, so any change in those outcomes points to a model whose function now means something different from the old property.